When a form has a JList or JTable whose model was edited in the property editor, saving and then reopening the form loses the model's contents. The list comes back with no elements, and the table comes back without its column names or cells. Code regenerated from the reopened form then loses that data as well. List and table models should round-trip through the form file with all elements, column names and rows intact.

The form saver serializes property values with an XMLEncoder. It already registers persistence delegates for some types, such as empty borders, but none for DefaultListModel or DefaultTableModel. With no delegate, the JDK's default bean handling writes what it sees as properties: a list model's size but not its elements, and a table model's row and column counts but not its column names or cells. The file therefore reloads as an empty list or an empty grid. So the file must store the contents themselves.

For DefaultListModel I subclass DefaultPersistenceDelegate so the no-arg construction stays as it is. I override initialize to emit one addElement statement per element from toArray(), and I skip the inherited property writing, since size is the thing that causes trouble. DefaultTableModel works better as a constructor expression. I override instantiate on a plain PersistenceDelegate and call new with getDataVector() and a Vector of the column names gathered through getColumnName. One caveat is that getColumnName falls back to letter names when no identifiers are set, so I should check whether that is acceptable for models the editor builds. The test should save a list with three elements and a two-row table, close everything, and reopen the form. It should then check the third list element and the text round-trip of the table through TableModelEditor.toText. Finally it should confirm the regenerated code still contains the element, header and row literals.